The shared click listener still routes its fallback case to a banner adapter's click handler, which ties this class to the banner library and the RecyclerView holder type. Banner clicks should no longer go through this listener, so that dependency and dead path should be gone.

ActionClickListener switches on a case selector and dispatches each click to a different target stored in `field` and `param`. Its default branch casts `field` to BannerAdapter and `param` to z1_2, then hands both, along with the view, to `BannerAdapter.a`. That makes the whole listener depend on the banner library and on the RecyclerView holder class, and any unmatched selector value ends in those casts. I am dropping the default branch and its two imports, so an unmatched value simply falls out of the switch and does nothing. The white-noise case keeps its own trailing return.

I prefer removing the branch over giving banner clicks their own case number, because banner clicks should no longer use this listener at all. Before I do it, I still need to check whether anything builds ActionClickListener with a selector meant for the banner path. Any such caller probably has to wire its click some other way, or the banner stops responding. A test should confirm that each remaining case still dispatches correctly and that an unknown selector leaves the view untouched without throwing.